The image and video banner views can't use MultiCardBinding. They look up the banner container, the content area and the expand motion layout under their own names, and this binding doesn't expose any of them. The multi-card layout should be usable by those banner views like the other banner bindings.

MultiCardBinding is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout named container and a MotionLayout named multi, and it already has a getter that returns multi. The banner views expect three accessors: the video banner attaches its player layout into flBannerContainer, the image banner puts its image into layoutContent, and both drive motionLayoutExpandBanner as the root motion layout. This binding doesn't use those names, so the banner code can't read it the way it reads other banner bindings. In this layout, container is the content box and multi is the root motion layout.

I don't want to rename the fields, because generated and calling code probably still uses container and multi. I also don't want to add new views to the layout. Instead I'll add three plain getters: getFlBannerContainer and getLayoutContent both return container, and getMotionLayoutExpandBanner returns multi. Since two getters return the same view, a video and an image banner attaching at once would land in one box. That probably can't happen, but it needs a look. The banner classes also still need to be checked to make sure they reach these views only through the accessors. A test should pin down that each getter returns the exact instance passed to the constructor.